The profile screen's progress binding is typed loosely. `progressBinder` is declared as a wildcard `BaseBinder` with only one type argument, and its getter returns a plain `Object`. So nothing checks that the progress bar handed to it is a widget the binder can actually drive. I want it typed against the real widget type so mistakes show up at compile time.

Right now `ProfileBindings` declares `progressBinder` as `BaseBinder<? extends DriverProfileView>` and builds it with `ProfileMenuGetter.INSTANCE`. That getter is a `Function<DriverProfileView, Object>` that casts the view to `DriverProfileActivity` and returns its `progressBar`. Because the return type is `Object`, the compiler cannot confirm that the progress bar is something the binder can show, hide or enable. The declaration also leaves out the widget type argument that `BaseBinder` probably takes; the other usages I'm aligning with pass a view and a widget.

I'll declare the field as `BaseBinder<DriverProfileView, BindableWidget>` and narrow `ProfileMenuGetter` to return `BindableWidget`, importing `app.processor.widget.BindableWidget` in both places. This is better than keeping `Object` and casting inside the binder, because a wrong view type should fail at compile time, not at runtime. I still need to check that the type of `DriverProfileActivity.progressBar` is assignable to `BindableWidget`. A compile of this package is the main check. A test could confirm that toggling `progressBinder` reaches the activity's progress bar.